Stepping into the pigman invasion portal entity plays the travel sound and starts the Nether invasion timer, but the player never actually reaches the Nether. This happens even when the dimensionTravel game rule is on. The portal is meant to carry the player to the Nether at a sensible arrival position, so right now the invasion event can't proceed as designed. Players who touch the portal on a server should be moved to the Nether, and should not be placed at an unsuitable height when they are already in the hell dimension.

In `func_70100_b_`, the travel branch runs only when `field_72995_K` is false, which means only on the server side. Inside that branch the code calls `PacketsHandler.NETWORK.sendToServer` with a `TravelToPlanetPacket` targeting dimension -1. Sending a packet "to the server" from code that is already running on the server is the wrong direction. That is probably why nothing happens. The timer set to 1200 and the `portal.travel` sound both run, because they don't depend on the packet, but the dimension change never takes place.

Since the code is already on the server, I can skip the network round trip and move the player directly. I'll use `DimensionHelper.getProperNetherTravelCoordinates` to get the arrival position and `DimensionHelper.travelTo` to do the transfer to dimension -1. I believe this matches what the travel packet's handler does on receipt, but I still need to check the handler to confirm the coordinate logic agrees. Building a packet and then calling its handler by hand would also work, but it would hide what is going on and bind the portal to packet internals for no benefit. For the Y coordinate, when the player's current dimension equals `RegisterDimensions.hell.getID()` I'll use 30 instead of the computed height, so a player already in hell doesn't arrive somewhere odd vertically. Otherwise I'll use the computed Y.

`travelTo` needs an `EntityPlayerMP`, so I'll guard the call with an `instanceof` check. Any other `EntityPlayer` on the server still gets the timer and the sound but is not moved. Once this is done, the packet imports no longer have a use in this file and can go. I'll need to add `EntityPlayerMP`, `Vec3` and the two dimension classes. A test should confirm three things: a server-side player who touches the portal with the rule on ends up in dimension -1 with the timer at 1200; a player starting in the hell dimension arrives at Y 30; and nothing happens on the client side or when the rule is off.